On the product list screen, searching behaves oddly. Pressing Enter can fire the search request twice. Clearing the search box reloads the list without going back to the first page. Setting the screen up again can crash when it subscribes to events a second time. Search and reset should each load page one once, and re-initialising must not crash.

The Enter handler in ProductFragment checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so getDatas() probably runs twice for one key press. Requiring event.getAction() == ACTION_DOWN makes it run once. In the afterTextChanged branch, an empty field clears keyword and calls getDatas(), but page keeps whatever value paging left it at. Setting page = 1 there matches what the Enter path already does. The initialisation code calls EventBus.getDefault().register(this) with no check. If that code runs again on the same instance before onDestroy unregisters, EventBus throws. I wrap the call in an isRegistered(this) check and leave the onDestroy unregister as it is.

To test: one Enter press should trigger exactly one request. Clearing the box after scrolling should request page 1. Running the setup twice should not throw.